The jobflow components pass their mapping attribute names to `init` as hard-coded strings such as "inputMapping" and "outputMapping", and the same names are spelled out again wherever the XML is read. KillGraph and its siblings should refer to each attribute by one shared name, so the XML keys and the mapping identifiers can't drift apart.

In KillGraph, `inputMapper.init` and `outputMapper.init` get the literals "inputMapping" and "outputMapping". These name the mapping, probably for error reporting, and they are meant to be the XML attribute the mapping was loaded from. If the attribute name in the loading code changes, these literals silently stop matching. The other jobflow components (ExecuteGraph, GetJobInput, Terminate, Fail, MonitorGraph, MonitorJobflow) are moving to constants like `XML_INPUT_MAPPING_ATTRIBUTE`, `XML_OUTPUT_MAPPING_ATTRIBUTE` and `XML_MAPPING_ATTRIBUTE`, so KillGraph should use the same ones rather than keep its own copies.

I'll swap the two literals for `XML_INPUT_MAPPING_ATTRIBUTE` and `XML_OUTPUT_MAPPING_ATTRIBUTE`. I still need to check where those constants are declared and that KillGraph can see them, and that their values are exactly "inputMapping" and "outputMapping". If they differ, messages that name the mapping would change. The custom missing-field messages stay as they are. A test should load a KillGraph with a mapping that refers to an unknown run-configuration field and check that the error still names the inputMapping attribute.